Several methods in MyComboBox use cryptic one- or two-letter parameter and local names that make the code hard to follow. Examples are `ss` for the capitalized text in `newText`, `tp` for the key event type in `eventoTeclado`, and `x` for the index in `setSelected(int)`. A reader has to work out what each one holds. These names should say what the values mean. The combo box should behave exactly as it does today.

In `newText`, the incoming string is capitalized through `CommonStaticFunctions.capitalize` and kept in `ss`. That value is then inserted either into `popUp` or into `items`, at position `items.size()-1`, and passed to `setSelected`. In `eventoTeclado`, `tp` tells a key press (0) from a key release (1), as the Spanish comment says. In `setSelected(int)`, `x` is the index to select, and -1 means leave the selection alone. I'm renaming these to `capitalized`, `eventType` and `index`. The new names state the meaning, which the comments and the reader otherwise have to supply.

This is purely local renaming. Parameter names are not part of a Java method signature, so callers of `eventoTeclado` and `setSelected(int)` need no changes. I'm leaving the method name `eventoTeclado` and the local `procesado` as they are. Renaming the public method would reach into other code, and that is a separate decision. I'll check that none of the new names shadow a field of the class. `index` and `eventType` look like the likeliest to clash, so I'll confirm nothing else in the file uses them before settling. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping covered: press versus release handling, -1 being ignored by `setSelected`, and a typed string being inserted before the last item and selected.